The What's New builder has no way to set a card's title, body HTML, analytics source or analytics payload under those names. Callers instead use setters named for other fields, which makes the feature dialog configs hard to read and easy to get wrong. Each setter should match the property it fills.

Right now the abstract WhatsNewUiModel.Builder declares setSecondaryText, setPrimaryText, setPrimaryUrl, setScreenName and others, but nothing for title, contentHtml, analyticsSource or analyticsPayload. In $AutoValue_WhatsNewUiModel the names and fields are crossed. setScreenName stores title, setSecondaryEventName stores subTitle, and setSecondaryText stores actionName1. The accessor uuid() returns name, and analyticsSource() returns presentationId. So NewFeaturesDialogConfigProvider sets the title through setScreenName and the body through setSecondaryEventName, and puts "try_feature" into setSecondaryText. Anyone reading those calls is misled.

I'll declare setTitle, setContentHtml, setAnalyticsSource and setAnalyticsPayload on the builder. In the implementation I'll rename the crossed setters and accessors so each one matches its field. I'll also add proper setSecondaryText and setSecondaryEventName setters, and make equals compare presentationId through presentationId(). The element, sparkles and heal configs in the provider then need their calls moved to the correctly named setters. title and subTitle are still required, and a null still throws NullPointerException. Other users of uuid() or analyticsSource() probably need a look.

A test should set each property through its builder setter and read the same value back from the matching accessor. It should also check that equals tells models apart by presentationId.